The move-and-earn steps goal is read from the feature flag for the splash image URL. As a result, the step-count notifications and the permissions screen depend on a value that has nothing to do with steps, and the two cannot be set independently. Changing the splash image, or leaving it unset, could break the steps logic or make it throw. The goal should come from its own dedicated remote config value, so it can be tuned on its own and the notifications keep working.

In StepsPushNotificationAndEarnUseCase, three checks read the goal from featureFlag.splashImageUrl and call toInt on it: getRemainingStepsFromGoal, isUser80percentCompleted and isUserCompletedGoal. The same string is also passed into String.format for the 100% completion title. MoveAndEarnPermissionsViewModel.getStepsGoal returns the same flag, and its comment says the share screen parses it with toInt. So the steps goal is piggybacking on the splash image key. A real URL there would make toInt throw a NumberFormatException out of execute().

I'll point every one of these reads at firebaseRemoteConfig.getMoveAndEarnStepsGoal(). One option would be to read the goal once into a local, but the existing code re-reads the flag on every call, and I want to keep this change to swapping the source. The parsing stays as it is. The 100% title still gets the raw string, and the math still parses with toInt. The edge cases the doc comments describe don't change: a non-numeric value still throws, and a zero goal still gives NaN or Infinity in the percentage check rather than an exception. I'll update the view model's comment so it no longer refers to getSplashImageUrl.

Anything else that reads splashImageUrl as a steps goal, such as the share screen the comment mentions, probably needs a look too. A test should stub getMoveAndEarnStepsGoal, for example with "10000", and set splashImageUrl to a different value. It should then check that 8200 steps triggers the 80% branch with 1800 remaining, that reaching the goal triggers completion, and that the completion title is formatted with the goal string.